Callers have to use names that don't say what they mean. To refresh the bound service they call refreshKeepAlive, and to reach the link where screens wait for the core's answers they call getMessageBus. Both the instance method and the static accessor should be reachable under clearer, intent-revealing names, with no change in behaviour.

Today refreshKeepAlive checks serviceBinder and, when it is non-null, works through the BbmService.LocalBinder. getMessageBus simply returns getMainNativeModel(). Both names describe an older idea of what they do. I want aliases that describe the purpose: one that asks the bound service layer to refresh, and one for the main model's link where screens wait for answers to their requests. I could rename the existing methods, but both are public and probably called from many places. Renaming would force edits across the project and risk missing a caller. So I'll add thin final and static wrappers that delegate, and leave the old methods untouched.

The wrappers add no state or logic, so null handling stays exactly as before. The refresh alias inherits the serviceBinder null check because it calls refreshKeepAlive. The model alias returns the same object as getMessageBus. A test should check that getPresenceModel and getMessageBus return the same instance, and that refreshServiceState does nothing when no binder is set.